The "Plot not Found!" dialog in the plot lookup listener is built with an unclearly named builder type, unlike the standard AlertDialog.Builder used elsewhere. I want it on the same androidx builder as the other listeners and screens, so the dialog code reads consistently and is easier to maintain.

When a lookup comes back without a plot, PlotLookupListener creates a builder of the type b.b.c.g.a_2 from homepage. It takes its AlertController.b_2 params through builder.a and sets the title and the localized message on it. The other listeners and Record_activity are moving from the same unclear builder type to androidx's AlertDialog.Builder, so this listener should follow and stay aligned with them.

The smallest fix is to swap the builder's type and constructor and import AlertDialog. I leave the params handling through builder.a and the field assignments exactly as they are, so the dialog's title, message and behaviour do not change. This only compiles if the AlertDialog.Builder the project resolves exposes an a field of type AlertController.b_2, and that still needs a look. A test should check that a not-found response still shows a dialog with the "Plot not Found!" title and the same message.